The fields in the create-public-channel screen controller are annotated with a bare @BindView and name no view ID. Butter Knife cannot bind them, so the username input, next button and status views are never wired to the layout. Each field should bind to its matching view so the screen works.

In CreatePublicChannelController, seven view fields carry @BindView with no argument: usernameText, nextButton, subtitle, usernameBackground, usernameStatusImage, usernameInfoText and usernameHintText. Butter Knife needs a resource ID on each binding. Without one the binding code is probably not generated or fails to compile, and in either case these fields would never point at real views. So the username entry, the next button and the validation feedback views cannot work.

The fix is to give each annotation the ID of its view in the controller's layout. These are R.id.usernameEditText, R.id.nextFab, R.id.subtitle, R.id.usernameBackground, R.id.usernameStatusImage, R.id.usernameInfoText and R.id.usernameHintText. I still need to check that each ID exists in that layout and that the view types match the declared field types. In particular nextFab is held as a Button, and a floating action button is not a Button, so that cast could fail at bind time. Other controllers may have the same bare annotations and should be checked too. A test should inflate the controller and confirm every bound field is non-null once binding has run.